The folder database's open-helper delegate will not build. In its destructive-migration, create and open hooks it reads the registered Room callbacks through a different accessor name each time: a null check through one, the size through a second, and the element through a third. Most of those accessors do not exist on FolderDatabase_Impl. I want each hook to read the database's callback list through one consistent accessor, so that the delegate builds and every registered callback is told about destructive migration, creation and opening in order. The same cleanup is happening across the app's other Room databases.

Each of the three callback loops in the delegate touches the callback list three times: a null check, a size read, and an indexed get. They use nine different static names for this: getCallbacks, getCallbackList, getCallbackEntries, getCallbackSnapshot, getCallbackRegistry, getCallbackStore, getCallbackHolder, getCallbackBacking and getCallbackItems. All of them clearly mean the same list, and why they differ is unclear. Only one accessor should exist on FolderDatabase_Impl, so the other names are what break the build. The surrounding logic is fine. dropAllTables drops `folderItems` before telling callbacks. onOpen stores the handle through setDatabase and starts the invalidation tracker before onOpen callbacks run.

I will route every read through getCallbacks(database). That name is already used in the destructive-migration null check, and the MarkPoint and Search delegates are moving to the same single name. I am keeping the loop shape, the explicit RoomDatabase.Callback cast and the ordering as they are, so behaviour only changes in that the code now resolves. I am not inlining mCallbacks here. The delegate is a separate class and goes through the static helper, so I still need to confirm that FolderDatabase_Impl exposes getCallbacks and setDatabase, much as MarkPointDB_Impl now does. If it doesn't, I add them there.

For edge cases: a null list still skips notification. The size is still taken once before the loop, so a callback that changes the list mid-loop is not picked up. A test should build the folder database with a recording callback. It should check that onCreate fires on first open and onOpen fires on each open, with the handle already set. It should also force a destructive migration and check that onDestructiveMigration runs only after `folderItems` is gone. A second case with no callbacks registered should open the database without errors.